The music manager loses track of which song is playing. When a play request with an out-of-range position wraps to the first song, the remembered index still holds the out-of-range value. When a song earlier in the playlist is removed, the index ends up pointing at the next song. Separately, when a song's source keeps failing to load, the manager retries every second forever. Retries should stop after the configured retry limit, and the index should stay correct.

Right now the play-by-position method stores `currentIndex = position` before checking `position > playlist.size()` and resetting to 0. So when the position wraps, the player loads the first song but the index keeps the old, too-large value. I only need to move the assignment after the wrap check, so the index matches `playlist.get(position)`. In the remove method, `playlist.remove(index)` shifts every later element down by one, but `currentIndex` stays put. After removing a song before the current one, the index points one song too far. Decrementing `currentIndex` when `index < currentIndex` keeps it on the same song.

The retry path in `playSong` catches any exception and always reposts `progressRunnable` after `maxRetryInterval`. That runnable calls `playSong(currentSong)` again, so a permanently broken URL loops endlessly. There is already a public `retryLimit` set to 5, so I add a private counter. It counts consecutive failures and posts another retry only while it is below `retryLimit`. When it gives up, it resets to 0 so a later attempt starts fresh. The counter also resets to 0 once `prepareAsync()` is called without throwing. This counts attempts in a row rather than in total. The existing `removeCallback()` still ensures only one retry is pending.

Tests should check that a source that always fails is retried exactly `retryLimit` times and then stops. They should check that wrapping stores index 0, and that removing an earlier song keeps `currentIndex` on the same Song.